The theme flag is read under several different names (darkTheme, nightMode, isDark, isDarkTheme), and AppUtils is imported from several packages. So screens can disagree about whether dark mode is on. After a theme toggle, every screen should read one shared dark-mode flag.

In CompatWrapper's theme toggle, the code flips NightModeDelegate between 1 and 2. It sets AppUtils.darkTheme to i == 2, stores "theme", applies the theme and recreates the activity. This file imports AppUtils from the ui package. Other screens read differently named flags: SendRunnable and RoboAdapter use nightMode, the passcode screens and FriendsActivity use isDark, and TransactionListAdapter and ReceiveActivity use isDarkTheme. ReceiveActivity even imports AppUtils from common. A flag written under one name does not update the others, so colours can go stale.

I'm settling on the single name darkMode in app.lanlelin.ui.AppUtils. I'm not keeping aliases, because aliases would keep the chance of drift alive. Here I only change the import and the assignment, and the write stays right before the "theme" store. Every other reader has to move to darkMode too, and I still need to check the remaining files for leftovers. A test should toggle the theme and confirm that darkMode is true exactly when the mode is 2, and that "theme" is stored to match.